The main screen shows the "no network" dialog whenever current-location mode is off, even when the device is online. That is wrong: the dialog should appear only when the device is offline. There is also no test showing that location updates change the pager's pages only on the main thread, or that an unreadable reply from the IP location lookup leaves the current address and the pages alone. Without that coverage, the pager's list can be changed from a background thread and regressions go unnoticed. MainActivityTest needs tests that pin down all three behaviours.

Right now, when MainActivity loads its addresses, it calls showNetworkErrorDialog when the device is offline or when KEY_CURRENT_LOCATION is false. So a user online with current location turned off gets an error that has nothing to do with the network. I'm narrowing that check in MainActivity so the dialog depends only on connectivity, and the IP lookup runs only when current-location mode is on. LoadAddressesTask is the second problem. In doInBackground it clears and refills the shared addresses list that backs the pager, and it does this off the main thread. The pager's adapter can then see a list that changes under it. The task is being reworked to build a separate loadedAddresses list in the background, which probably gets applied in onPostExecute.

For the dialog, the test sets KEY_CURRENT_LOCATION to false and starts the activity online. It checks that the title is still PARIS and that ShadowDialog.getLatestDialog() is null. That catches the old behaviour directly. The name is a little odd: it reads as if the dialog shows, but the assertions say it does not.

Threading is harder to pin down, because Robolectric normally runs AsyncTask work in a way that hides which thread does what. I'll use ShadowPausedAsyncTask.overrideExecutor to send background work into a list, and add a small runAll helper. It copies the queue, clears it, and runs each item on the test thread, so any work queued while it runs waits for the next call. Then I add a Rome address and send the "com.droidteam.weather.location.service" broadcast, which probably leads to the address reload. I idle the looper and run the queued background work. At that point the adapter must still report 6 pages. Only after the main looper idles again should it report 7. If doInBackground still touched the shared list, the count would already be 7 before that second idle, and the test would fail.

The same test then sends onRequestSucceeded with RequestType.CURRENT_LOCATION_IP and a truncated JSON body. It drains the background queue and the looper again, then checks that the current address is still NEW_YORK and the page count is still 7. I still need to look at how the IP reply is parsed, to confirm that a parse failure is handled and does not clear or overwrite the current address. This test is what will show it. The other changes going in alongside this are separate fixes: the static restartRequested flag, the null focus guard in dispatchTouchEvent, clearing currentActivity in onDestroy, the drawer listener, and the Kmh default.